The indent a caller sets through the builder is not picked up, so output probably keeps a default indent. After a child row updates, the parent's updating flag can end up holding the child's state. Both should behave as configured and stay consistent.

After builder.invoke(flags) mutates flags, the code runs the indent checks: four spaces is required when flags.d is false, and otherwise only space, tab, CR and LF are allowed. But it never copies flags.e into the indent field, so a validated custom indent like "\t" is probably never used. I will assign indent = flags.e right after the builder runs. That way the later checks and the output both use the caller's value. Invalid indents still go through their reporting helpers and return null.

In the update block, parentUpdating is read from node.y, not parent.y. It is then written back into parent.y after node.U0(), so the parent takes on the child's flag. Fixing the saved source would keep the save-and-restore pattern. But the intent here is that parent.y is set for the call and cleared afterwards, so I will set it to false. node.z is still saved and restored as before. parentUpdating then has no use in that block and needs a look to tidy up.

Tests should cover three cases. A builder that sets a tab indent with flags.d true should produce tab-indented output. " x" should still be refused. After U0, parent.y should be false even when node.y was true.